Image parts collected by the inspection fragments are typed as a wrapper, FormItemOptions.ImagePart, and its import path differs from screen to screen. The multipart upload calls take OkHttp parts, so these lists should hold okhttp3 MultipartBody.Part directly, with the import and type the same everywhere.

In this fragment, `choices` is declared as an ArrayList of FormItemOptions.ImagePart, imported from app.formoptions. Other screens import a FormItemOptions from app.options, app.form or app.upload, so the same idea lives in several packages. The upload path, for example LogOneRepository's generateLogOne feeding saveIsolationWelledorCheckList, probably wants OkHttp multipart parts, which means converting at every call site. I am retyping `choices` to ArrayList<MultipartBody.Part> and swapping the import for okhttp3.MultipartBody. That is simpler than merging the wrappers into one shared class.

The declaration and its import are the only pieces of this file I am touching. Every place that adds to or reads `choices` still needs a look, to check it builds or expects a MultipartBody.Part. The same swap goes through SubstationInfoFragment, InspectionImageFragment, MeterCabinInspectionFragment, ChallanDetailFragment, CivilInspectionFragment, the file aliasing Part as ImagePart, and the repository. A test should confirm that a picked image reaches the API call as a non-null part, and that `selectedIndex` at -1 still leaves `choices` untouched.